The step code no longer compiles against the reworked screen composables in this area. Their parameters were renamed: Screen, TaxLevelSummary and the less-common-tax-situations bottom sheet now use different names. The tax level summary step needs to call the new names so the build works again, with the same behaviour as before.

Today TaxLevelSummaryStep passes `state =` to Screen and to TaxLevelSummary, and `onLearnMoreClicked =` to LessCommonTaxSituationsBottomSheet. The composables now expect `toolbarState`, `uiState` and `onViewWhitepaperClicked`, so these named arguments no longer resolve. The callers that change along with this one, such as the joint access and bond ladder steps, are updated the same way, to names like `uiState`, `goBack` and `exit`. I am only renaming the arguments at the call sites. The lambdas stay the same: Exit on navigation, and the whitepaper link launch. Switching to positional arguments would also compile, but the named form is easier to read and matches how the rest of this file is written.

Nothing changes at runtime, so there are no edge cases. Any other caller of these three composables probably needs the same rename, and I still need to look for them. A test should check that the navigation click still produces Exit and that the bottom sheet click still opens the methodology whitepaper link.